The shared fragment base class and its stream-binding helpers have been reworked into one consistent API. The participate (NDA) fragment still overrides the layout id and analytics event name as properties and calls the old binding names, so it no longer matches the base class and will not build. Move it to the current API: the layout id and analytics event name are overridden as functions, and each binding call uses the helper named for what it feeds (relay, trigger, observer or state consumer). The screen must behave exactly as before, with every input, click and view-model stream wired to the same target.

The fragment extends BaseVmFragment<NdaViewModel>. It overrides layoutId and analyticsEventName as Kotlin properties. In onAttach it wires its inputs through extension-style helpers. The text watchers on the phone and "email" fields and the disclaimer checkbox go through bindCommand into vm.phone, vm.fullName and vm.policyAccepted. The birthday tap and the participate button go through bindEvent into vm.pickDateClick and vm.backClick. vm.dateSelectedEvent is consumed with bindSource, and the profile and loading streams are fed into consumers with bindTarget. The base class and these helpers have been reworked. Layout id, analytics name and screen name are now functions, and the binding helpers carry new names, so this file has to follow.

The mapping is mechanical. bindCommand becomes bindRelay for values pushed into view-model relays. bindEvent becomes bindTrigger for fire-and-forget clicks. bindSource becomes bindObservable for one-shot events the view consumes. bindTarget becomes bindStateConsumer for state and data pushed into consumers. This fragment already calls the helpers with the stream as receiver and already uses provideViewModel. So unlike the melvo and partner fragments, it needs no reshaping from free-function calls, only renames. I keep the receiver style and do not add local wrappers that keep the old names. Wrappers would hide the new API and let the old names drift back in.

Two bindings sit outside onAttach's straight-line flow, and they are easy to miss. One is in the DatePickerDialog callback, which pushes the chosen date into viewModel.selectedDate. The other is in the profile consumer, which pushes profile.birthDate into the same relay so the date counts as chosen without opening the picker. Both reach the view model through viewModel rather than the vm parameter. Both must become bindRelay as well, or the file still fails to build. I keep viewModel there, because these closures run later and the profile consumer sits outside the vm scope.

Some lines need checking against the new base class rather than editing blindly. isAnalyticsEnabled is still overridden as a property with a getter. I need to confirm the base class still declares it as a property, since layoutId and analyticsEventName moved to functions. vm.profile.error() and vm.loadingState.error() still use subscribeSource. The partner details fragment moves its subscribeSource calls on view-model streams to bindObservableFn. So I need to look at whether subscribeSource on these error streams still exists for this receiver type, or whether it should move too. The profile and loading streams here use data() and state(). I should also confirm those accessors are unchanged, since the partner fragment now calls getData().

The goal is no change in behaviour. The same fields feed the same relays. The text colour reset on each edit and on the birthday tap stays in the same subscribe blocks. vm.setOfferId still reads offer_id from arguments. The profile and loading states still share stateConsumer. The analytics name stays the class's simple name, and the layout stays R.layout.fragment_participate. Anything beyond renaming stays as it is.

A test should pin down the wiring, not the names. Typing in the phone field should emit into vm.phone, and typing in the "email" field should emit into vm.fullName. Toggling the checkbox should update policyAccepted. Tapping the birthday field should fire pickDateClick, and tapping buttonParticipate should fire backClick. Picking a date, or loading a profile that has a birthDate, should update selectedDate, while a null birthDate should leave it alone. getAnalyticsEventName should return "ParticipateFragment", and getLayoutId should return the participate layout. A successful build of the module is the first check.